Several things in the piano screen misbehave, and the activity tests should catch each one. In the instrument picker, check marks show up on instruments that were never picked once a row is scrolled. Closing the credits screen while its file list is still loading should not break the app. Watching an ad should pay exactly once, with no extra cash when the user backs out. Rating the app on a device with no app store should still pay the reward and leave the app running, not crash. Each case needs a test so it stays fixed.

The instrument picker adapter only ever sets the check to VISIBLE when an entry's key matches Session.getInstrumentProgram(). It never hides it. RecyclerView reuses view holders, so once a holder has shown the check, it keeps showing it when it is bound to any other instrument. The fix in the adapter is an explicit GONE branch. The test has to force recycling, or it proves nothing. I will take the row that holds entry (0, 0), measure and lay it out at a fixed 160 by 200, then scroll it horizontally 80 pixels at a time for six steps. After each step I check that InstrumentPickEntry_CheckRl is GONE on every attached child. Robolectric does not lay views out by itself, and without that sizing scrollBy would not rebind anything. Afterwards I press back so the rest of the test starts from a closed picker, as it did before.

For credits, the test already opens the list and checks the titles. The risk is the loading work that finishes after the fragment is gone. It probably runs on an AsyncTask whose completion touches the fragment's views or context. I want a test that opens credits through ComposerFragment's credits link, removes the fragment, and then runs the pending work to the end. To be sure the background part has finished, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to ten seconds, and then call idle() so the main-thread part of the task runs against a detached fragment. Whatever the loader does on completion still needs a look, to make sure it bails out once the fragment is no longer added.

CommercialFragment currently calls show() before it sets the listener. It clears backButtonBlocked in onAdLoaded, which makes no sense for an ad that is already showing. It also adds CASH_FOR_COMMERCIAL and unblocks back no matter whether an ad existed. The better shape is to set the listener first, unblock back in onAdClosed, then show, and pay only inside the branch where an ad exists. In this test I add an assertion after pressing back: the balance is still money plus one CASH_FOR_COMMERCIAL. That pins down that leaving the ad does not pay a second time.

For rating, the dialog starts a market:// view intent. On a device with nothing to handle it, startActivity throws, and the reward and dismissal after that call probably never happen. Robolectric's checkActivities(true) reproduces this, because unresolved intents then throw. After the normal rating path, I turn that on, re-enable the rating prompt, and press rate again. I expect the cash to grow by a second CASH_FOR_RATING and the test to carry on. The existing "never" path then has to expect three rating rewards in total instead of two. The rating dialog code probably needs to catch the missing-activity case around startActivity. I still need to check where exactly that call sits.

Other screens are getting the same treatment alongside this. The song list adapter needs the same missing GONE branch for delete buttons. After a delete in Downloads, PickSongFragment should return to Downloads rather than Records. The background-music and recording tests check that media players end up released. None of that touches this file, but it comes from the same habit: a view holder or callback assumes its starting state instead of setting it.

The things to pin down here are no stale check after recycling, no crash after credits loading finishes detached, one payment per ad, and payment without a store.